The metadata repository still reads and writes inspection metadata through the old per-feature metadata DAO and keys records by the general `userId` on the sync params. Sync state should live with the consolidated sync records and be keyed by the sync-specific user id. Otherwise metadata saved during sync can end up under a different record than the one the rest of sync reads.

Right now `getMetaData` and `saveMetaData` both go through `metaDataDao().find(inspectionId, userId)`, and saving calls `metaDataDao().save`. The entity is built with `params.userId`. The rest of the sync work is probably moving to the shared `tortaTecDao` with its sync record lookup and upsert, and to `params.syncUserId`. If so, this repository would read and write rows the other sync paths never touch. I am switching both methods to `getSyncRecord(id, userId)` and `upsertSyncRecord`, keyed by `syncUserId` everywhere, including the fallback `InspectionMetaEntity` in `getMetaData`. I am not keeping a dual read from the old DAO. Mixing the two keys would let records disagree again.

The save path still reads first so it can carry `piData` over, falling back to an empty `InspectionPiData`. That preserves existing behaviour, and the race noted in the comment between the find and the write remains. I need to confirm that `upsertSyncRecord` really replaces on conflict, and I should check any other callers of `metaDataDao`. A test should save metadata and then read it back through `getMetaData` using `syncUserId`. It should also check that an existing `piData` survives a metadata save, and that a missing record yields default `MetaData`.